When the PIN lock screen is passed and the app goes on to its home page, the "full_ads_type" value handed to the lock screen is lost. The home page never learns which full-screen ad flow it was launched for, so it behaves differently than when it is opened directly. The home page should receive the same value the lock screen was given. The password-recovery action on this screen also relies on fragment-transaction calls with unclear one-letter names and on a preferences helper that is being renamed across the activities. The screen should use the standard, readable names.

Right now, after a successful PIN entry, the `else` branch starts the class returned by `CallRecordingUtils.getHomePageClass(this)` with a bare Intent. Whatever the lock screen was launched with stays behind, including the "full_ads_type" string, so the home page cannot act on it. The other branch starts `intent01`, and I am not changing it here. `onClickPasswordRecovery` builds its transaction through `getSupportFragmentManager().i()` and then calls `q`, `g(null)` and `i()` on a type named `q`. The names are unclear, but what the calls do is plain: replace the container with `PasswordRecoveryFragment`, add the step to the back stack without a name, and commit.

The fix for the lost value is to copy "full_ads_type" from the incoming `intent` onto the home-page Intent with `putExtra`. I am copying this one key and not all the extras. The home page only needs this value, and forwarding everything could carry unrelated keys into it. If the lock screen was started without the extra, `getStringExtra` returns null and `putExtra` stores null. The home page then sees the same absence it would see today, so that path needs no special case. Any exception is still swallowed by the existing catch.

For recovery I am rewriting the transaction as `FragmentTransaction` with `beginTransaction`, `replace(R.id.container, ...)`, `addToBackStack(null)` and `commit()`. The behaviour stays the same: replace, then an unnamed back-stack entry, then commit. The `BaseActivity` helpers are moving to the same readable calls. The preferences helper is being renamed from `PrefsHelper` to `Prefs` in `BaseActivity`, `ChangePasswordActivity` and `SetPassRecoveryActivity`. Here that covers the language position, the saved password and the recovery-enabled flag. The keys and defaults stay as they are. Other callers of the old helper probably need the same rename, so I will search the project for remaining references.

A test should start this screen with a "full_ads_type" extra, enter the saved PIN, and check that the home-page Intent carries that value. It should also check that a start without the extra still reaches the home page. Tapping forgot-password should show `PasswordRecoveryFragment` in the container, and pressing back should return to the PIN entry.